The studio screen, which lists saved videos and lets the user delete them, does not build or work. Its view fields are bound without saying which views they refer to. The delete confirmation dialog is built with calls whose names are unclear and do not match the dialog builder's API. The activity also lacks the permission callback that the other screens need. It should compile, show the list or the empty view, and ask for confirmation before deleting.

Right now every `@BindView` in `StudioActivity` is bare. ButterKnife needs a view id for each field, so `mAdView`, `mRecyclerView`, `mEmptyView`, `mEmptyText` and `mToolbar` cannot be bound. I'll give them `R.id.adContainer`, `R.id.studio_recycleview`, `R.id.emptyView`, `R.id.emptyText` and `R.id.toolbar`. I still need to check that the studio layout declares exactly those ids. `studio_recycleview` is a `ListView` despite its name, and I'm leaving the field name alone.

The dialog chain calls `a("")`, `a(R.string.delete_confirm)`, `b(cancel, null)`, `a(ok, listener)` and finally `b()`. The names are unclear, and `AlertDialog.Builder` has no methods named `a` or `b`. The comments state the intent: an empty title, the `delete_confirm` message, Cancel that changes nothing, and OK that deletes. So the chain becomes `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, then `create` and `show`. The lambda body stays as it is.

Settings, Share, Export and Splash all gain an empty `onPermissionGranted(int)` override. That suggests `BaseActivity` probably declares it abstract. This screen requests no permissions, so an empty body is right here too.

A test should check three things. Cancel leaves the list untouched. OK removes the item at the given position, with the path read before the removal so the media scan gets it. Deleting the last video switches to the empty view.